Some names in the search fragments don't say what they hold. In checkClipboard, `net` actually holds the last saved clipboard text, and `newInstance` takes a parameter called `tag_`. These should get clear names so readers understand them without tracing, with behaviour unchanged.

In checkClipboard, the value read from AppPrefs.getLastClipboardText is stored in `net`. The code compares it against the current clipboard text. If they differ and the clipboard is non-empty, it shows the dialog and saves the new text. Nothing about that value relates to a network, so `net` misleads. I'll call it `lastText`. Likewise, `newInstance(String tag_)` stores its argument under "category_tag", so `categoryTag` matches the key.

This is a rename only. The condition, the order of its checks, the dialog call and the bundle key all stay as they are. The same `tag_` pattern exists in DtkSearchFragment, and IndexTodayCategoryFragment has `categoryId1`. I'll rename those in the same pass, including that fragment's Javadoc, so the fragments read consistently. Both names are local, so callers are unaffected. Existing tests should pass unchanged. At most, a test should pin down that the "category_tag" argument still round-trips.